Coroutine launches across the app go through the synthetic default-argument helper `launch$default`, passing nulls and a magic bitmask of 3. That reads poorly and relies on a compiler-generated entry point. The launches should call `launch` with an explicit empty context and default start mode, keeping behaviour the same.

In AppStatusRepository's refresh path, when the cache is stale or the clock has moved backwards and `refreshing` flips from false to true, the code starts a `ClassifyContinuation` through `BuildersKt.launch$default(scope, null, null, …, 3, null)`. The mask 3 tells the helper to fill in both the context and the start mode with their defaults. Those defaults are the empty coroutine context and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` does the same thing. It also makes the call readable and stops it depending on the `$default` bridge and its bitmask. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in many view models and actions: contacts, appeal, call, forgot, privacy, setup submit, credential submit, add email, and probably others. All of them should be converted in one pass, so the launch style stays consistent. The else-branch that republishes `loadBanner()` stays as it is. A test should check that a stale timestamp still triggers exactly one launch while `refreshing` is held. It should also check that a fresh timestamp only republishes the banner.